The registration screen still imports fragment classes from the old support library, and it drives its fragment transactions through cryptic single-letter methods (a(), b()) that do not exist on the AndroidX FragmentTransaction API. The project is moving to AndroidX, so this activity needs to compile and behave as before on AndroidX. Each registration step should still replace the previous one in the same container, with a close transition.

Right now RegisterActivity imports Fragment and FragmentTransaction from android.support.v4. Its showFragment helper calls getSupportFragmentManager().a(), then trans.a(TRANSIT_FRAGMENT_CLOSE), trans.b(R.id.activity_register_rl, fragment) and finally trans.b(). Those names mean nothing against the AndroidX FragmentTransaction. I'm mapping them by what they do: begin the transaction, set the close transition, replace the fragment in activity_register_rl, then commit. For that final commit I want commitAllowingStateLoss rather than plain commit. Registration steps can be swapped in from asynchronous callbacks, such as the login listener, after state may already have been saved. Some other activities in the same migration use commitAllowingStateLoss in their equivalent spots. The unused back parameter stays as it is. I'm not adding back-stack handling, because that would change navigation.

The avatar callback calls fragment.showAvatar(url). The fragment's method appears to be named setAvatar, so this call has to follow it. Whoever changes the fragment should confirm that signature. Beyond this file, other activities doing transactions get the AndroidX import swap and a mapping of their own single-letter calls, including the ArrayMap imports. A useful check is that moving through the registration steps replaces the container contents and doesn't crash when a step arrives after onSaveInstanceState.